The widget guide screen colours its page indicator with a bare hex literal for both stroke and fill. That literal hides its meaning and makes later edits error-prone. The indicator should look exactly the same but state its colour by name, so the intent is clear.

In onViewCreated, the fragment sets the circlePager stroke and fill to 0xFF0000FF. That value is opaque blue, but a reader has to decode the ARGB bytes to know it. The value is correct. It just doesn't say what it means. The framework's Color.BLUE is the same opaque blue, so using it keeps rendering identical and makes the intent readable. It only needs the android.graphics.Color import. The same cleanup is probably happening elsewhere, for example the bare request code in SettingActivity.

I'm leaving out a colour resource for now. A resource would suit theming, but it means a new XML entry and a context lookup for what is only a readability fix. The framework constant gives the same result with no new code. Behaviour doesn't change. At most, a check could confirm that the indicator's stroke and fill still resolve to the same opaque blue. The adapter and initGuideItems are untouched.